The mission list adapter is full of redundant casts to Earn_Phone_Model when it reads items from its model list. This makes the code noisy and hides what types are really involved. The adapter should read items through a properly typed list, with no change in behaviour.

Right now getItem, getItemId and getView each cast this.models.get(position) to Earn_Phone_Model. getItemId also casts the getid() result to long. Those casts only make sense if models is a raw or loosely typed list. If the field is declared as a list of Earn_Phone_Model, which I probably need to make sure of in its declaration and in whatever sets it, the element casts do nothing. The int-to-long widening on getid() happens on its own in the return. So I drop the casts and rely on the generic type. I don't add helper methods or extra checks.

Behaviour stays as it is. The null check on models still returns null or 0. An out-of-range position still throws from the list, as it does today. getView still binds prize name, time and money the same way. Callers that pass a raw list to this adapter may now get unchecked warnings, so I'll look at them. A simple test should confirm getItem and getItemId return the expected model and id for a populated list, and null and 0 when models is null.